Mapper and model types in the analysis-reports module carry a stray "1" suffix (SysUserMapper1, SysUser1 and others). These names are confusing and do not match the tables they represent. They should be renamed to their plain names, and every service that uses them updated to compile.

SysUserServiceImpl autowires a SysUserMapper1 into the field sum, imports SysUser1, and uses it as the return type of sum.userLogin in userLogin. The suffix has no meaning. The mapper and model are being renamed to SysUserMapper and SysUser, along with their Javadoc and sibling types such as StaffMapper1, TSysUserMapper1 and TokenResultHolder1 in QingtuiServiceImpl. So this service has to follow: both imports, the field type, and the local result type in userLogin. I keep the field name sum as it is. Only the type changes, so injection by type still works, and leaving the name alone keeps the edit small.

An alias or a thin subclass would avoid touching the callers, but it would keep two names for one thing. A straight rename is cleaner. The @DataSourceName annotations and the SQL stay as they are. The last step is to search the whole project, including any XML mapper configuration or scan settings, for remaining references to the suffixed names. A test should check that the Spring context starts and that userLogin still maps user_id, user_name and nick_name into SysUser.